The tab sort dialog, where users reorder their news channels and move them between "my channels" and "other channels", uses raw numbers 2, 3 and 4 for item types. It uses them in the grid span logic, in the code that saves the order, in the move helpers and in the click handling. Nothing in the dialog ties these numbers to their meaning, so it is easy to mix them up or miss one when the types change. The dialog should refer to item types by the named type values on the news tab model. Behaviour must stay exactly the same.

The dialog branches on `itemType` in several places, and each time it compares against a literal. The `GridLayoutManager` span size lookup gives one cell to view types 3 and 4 and the full four-column row to everything else. The confirm path splits `tabSortList` into `firstMyData` for type 3 and `firstOtherData` for type 4. The helper that moves a bean out of my channels searches for the first type-4 entry and relabels the bean as 4. The reverse helper searches for the first type-2 entry and relabels the bean as 3. `onItemClick` switches on 3 and 4. The comments explain the numbers, but the code itself does not say what they mean.

The model class `ClassifyRsp.NewsTab` already has to expose `TYPE_MY_CHANNEL`, `TYPE_OTHER_CHANNEL` and `TYPE_OTHER`. Nothing outside this file is touched, so those names must already compile. I will use them directly instead of adding private constants in the dialog. A private copy would give the type values a second home that could drift from the model and from whatever the adapter uses. The mapping I am assuming is 3 to `TYPE_MY_CHANNEL`, 4 to `TYPE_OTHER_CHANNEL` and 2 to `TYPE_OTHER`. Before committing, I still need to open `NewsTab` and confirm that those constants really hold those values. If they differ, this stops being a pure rename and silently changes spans, saving and click behaviour.

This is a rename with no behaviour change, so the edge cases are the existing ones and they must survive intact. If no type-4 item exists, `firstOtherItemPos` still defaults to `tabSortList.size`. If no type-2 item exists, `firstOtherPosition` still falls back to `allChannelPosition`. The `when` in `onItemClick` works with these constants whether or not they are `const val`, because Kotlin allows arbitrary expressions as branch conditions. Any other type still falls through untouched. The `tag` handling driven by `ChannelAdapter.edit` does not depend on the numbers and stays as it is.

Some of the surrounding comments still speak of "type 3 or 4" and a "type-2 item". I am leaving their wording alone in this pass. They remain accurate as long as the constant values match, but a later tidy could reword them to use the names. I should also check whether `ChannelAdapter.getItemViewType` and the code that builds `datas` use the same constants or their own literals. The span lookup relies on the view type equalling `itemType`, and that link lives outside this dialog. I am not changing the adapter here.

A test should pin the constant values: `TYPE_OTHER` is 2, `TYPE_MY_CHANNEL` is 3 and `TYPE_OTHER_CHANNEL` is 4. It should also check that the span lookup returns 1 for the two channel types and 4 for the others. Moving an item from my channels should land it just before the first other-channel entry, or at the end if there is none, with the other-channel type. Moving it back should place it at the first `TYPE_OTHER` position, or its own position if there is none, with the my-channel type. Finally, the saved lists should split by these two types in display order.